In HandyView, the XML attributes for the right view's right margin and the right expand view's right margin are read but have no visible effect. Setting them in a layout should actually offset those views. Separately, the typed attributes are not always released once construction finishes.

Today the constructor reads rightView_marginRight and rightExpandView_marginRight from the styled attributes and stores them in fields. Nothing then pushes those values into the children's layout params, so the views keep whatever margin the inflated layout gave them. The left side works because setLeftViewMarginLeft is called right after reading its value. For the right side I write the value straight into the existing RelativeLayout.LayoutParams rightMargin of rightView and rightExpandView. A setter in the same style as the left one would reset all four margins, and the comment above the left call notes that top, right and bottom become 0. Setting only rightMargin leaves the other margins from the layout as they are. Since no requestLayout follows, this probably relies on running before the first layout pass.

The other problem is that a.recycle() sits inside a conditional block, so the TypedArray is recycled only when that branch runs. I move the call to the end of the constructor so it always runs, after every attribute read. A test should inflate the view with both right-margin attributes set and check the rightMargin of each child's layout params, with and without the branch condition true.